Reminder scheduling has fallen out of step with the reworked event and alarm model. Events now have a start time and an optional end time. Alarms carry an active flag, a trigger moment in milliseconds, and a reference date kept in the same text form the database uses. The scheduler still uses the old accessors and DAO lookups, so it no longer fits the model. Worse, dated reminders on repeating events get their occurrence recorded in a form the matching logic cannot compare. Reminders should keep firing as before, and each dated reminder of a repeating event should stay tied to its own occurrence.

Today `ReminderScheduler` marks each alarm enabled, saves it and hands it to AlarmManager. It loads alarms through the DAO's "upcoming" and "from now" queries. It keeps only alarms whose trigger time is strictly later than now, so an alarm at exactly the current millisecond is dropped. When it prepares an event's alarms, it takes the event's time. For a "minutes before" alarm it builds the trigger moment from the date and time, minus `getMinutesBefore()`. For a dated (`TIPO_TIME_EM_MILLISSEG`) alarm on a repeating event, it records the occurrence through `setEventTime(event.getDate().toMillis())`.

That last step is the real fault, not just a stale name. The matching side, in `RecurringAlarmHelper`'s filter, reads a date string off the alarm, checks that it is non-empty, parses it with `new EventDate(...)` and compares the result to the event's date. A value stored as milliseconds probably never matches that. I store `event.getDate().toDbString()` in the alarm's reference, because that is what the filter parses and what `NotificationHelper` now uses for its tag. `RecurringAlarmHelper` writes virtual alarms' references the same way, so all three places share one format. A millisecond comparison would be the other option, but it would fight the database's own date representation.

The rest is mechanical alignment with the model. `setEnabled` becomes `setActive`, and the trigger getter and setter become `getTimeInMillis`/`setTimeInMillis`. The event's time is now `getStartTime()`, and the two DAO queries become `findFutureAlarms` and `findFutureOrActive`. I keep the semantics unchanged: a null alarm list still returns early without saving or scheduling, and the future filter stays strictly greater-than. The callers of the DAO methods and any other users of the old alarm accessors still need a look so that everything compiles together.

Tests should check several things. The trigger moment for a "minutes before" alarm should equal the event's date and start time minus the offset. A dated alarm on a repeating event should end up with a reference equal to the occurrence's database string, and the filter should accept it for that occurrence and reject it for another date. An alarm exactly at now should be excluded. Every scheduled alarm should be saved as active before it is scheduled.